Screens each import their own top-bar helper, from packages such as components, compose, app.compose.util and app.compose. Its back-parameter name differs by helper: onBack, onBackClick, onNavigateBack, a trailing lambda. All screens should use one shared top bar with a single consistent signature. That keeps titles and back navigation uniform and makes call sites predictable.

In this file, DictionaryView's Scaffold builds its top bar with topBar imported from components. It passes viewModel.primaryText and a back lambda: the lambda calls onDismiss when one is supplied, otherwise it pops the navigation stack via popBackStackIfPossible. Other screens do the same job through topBar helpers from other packages with different parameter names. That is the inconsistency to remove. I'm standardising on a single composable, TopBar in app.compose, with parameters title, back and content. The undo button gets the same treatment as UndoButton. Here the call is positional, so only the import and the name change. The onDismiss-versus-pop behaviour stays exactly as it is.

Elsewhere, call sites that used named arguments (onBack, onBackClick, onNavigateBack, actions, a trailing lambda) must switch to back and content. The old helpers probably need removing or forwarding; I still need to check that no other callers remain. A test should pin down that back calls onDismiss when it is non-null and pops the stack otherwise.